The video client is cluttered with code that does nothing and draws compiler and lint warnings. There are locals that are computed and never read, and casts that are redundant. The wanted outcome is a cleaner codebase with the same runtime behaviour, so that real warnings stand out and the stream and channel handling code is easier to follow.

In NetVideo, ExistSDCard fetches the storage state into a local called state and then calls getExternalStorageState again for the comparison, so the local is never used. In the GUINETSUCESSMSG handler, the channelNames array and the len value are built and then ignored. Building that array reads displaystr[index].trim() for every Dev_Num index, so it can only have side effects, such as a null entry or an index past the array. Dropping it removes a hazard and changes nothing that is used. The dwRight read casts a byte to int, and that widening already happens implicitly, so the cast goes too. The same kind of cleanup applies in VView, ChildVView and PlayVideo: unused locals, split declarations, redundant casts, and temporaries that are returned straight away.

I am choosing deletion over finding a use for these values because no code reads them. One edge case needs care. Removing the cast must keep dwRight sign-extended exactly as before, and it does. A test should confirm that the camera list still shows the same entries, and that the SD-card check still follows the mounted state.